The click listener classes for the premium bottom sheet name their captured fields with a `val$` prefix, such as `val$dialog` and `val$member`. This is unclear and awkward to read or search. The fields should have plain, readable names, with no change in behaviour.

Today `YaloPremiumMember$4` keeps the sheet in a public final field `val$dialog`. It assigns the field in its constructor and calls `dismiss()` on it from `onClick_aroundBody0`. The `$` prefix carries no meaning for anyone reading the code, and it makes references like `this$1.val$dialog` noisy. I will rename the field to `dialog`. The constructor takes a `BottomSheetDialog` parameter named `bottomSheetDialog`, so the assignment reads clearly as `this.dialog = bottomSheetDialog`. The member argument stays unused here, as it is now.

This is a rename, so the two uses in this class must move together. The same convention appears in sibling listeners. `YaloPremiumMember$7` has both `val$member` and `val$dialog`, and I will rename those to `member` and `dialog` in the same pass. Its selected-index bounds check and `requestChange` call keep their current logic. The fields are public, so any other references to the old names probably exist elsewhere in the project, and I still need to search for them. A test should confirm that clicking still dismisses the dialog.